Damage numbers go missing for entities that are not yet present in the client world when the damage packet arrives. The packet is dropped on the network thread. The entity should instead be looked up when the update runs on the client thread, so hits on entities that load in time still get recorded and drawn.

Right now the packet handler reads the id, damage, crit flag and attacker. It then calls world.method_8469(id) directly on the network thread, drops the packet if that returns null, and only then schedules HpUtil.set through client.execute. That reads the client world off its owning thread. It also fixes the lookup at packet-arrival time, even though the world is only guaranteed to reflect the current state when the scheduled task runs. An entity that gets added between arrival and execution is lost. My plan is to move the whole lookup and the null check into the scheduled lambda, next to the width/height reads (method_17681, method_17682) that already run there. The buffer reads stay outside it, because the buffer is probably not valid once the handler returns.

The null-drop behaviour stays, just later. If the entity is still absent when the task runs, nothing is recorded. The test should pin the new timing down: send the packet first, then register the entity in the world, then run the queued client tasks. After that, HpUtil.HITS should hold the 4.5 damage and the renderer should accept the entity. I'll reorder the existing test that way.